The state reducers use naming that is inconsistent and awkward. The shared "create an entry" helper carries a trailing underscore, and several model parameters are named after their raw origin rather than their meaning. The invite offer is called sdp. The leave reason is just reason, though it holds a code. Call fields mix context, legId and reconnect flags with different spellings. We want these names cleaned up and made consistent across the reducers and models, with no change in behaviour, so the state code is easier to read and maintain.

InviteState builds entries through the reducer helper `new_` from the reducers package and mutates existing ones through `modify`. Each of the two invite handlers guards on `audio_settings?.enabled == true`, and the socket one also requires the event's user to be `currentUserId`. Both then construct an `Invite` with the offer SDP passed as the named argument `sdp`. The leave handler resolves `memberState` to `CoreMemberState.Left` only when the current user leaves while still in `None`, and it passes the event's reason code as `reason`. The helper is becoming plain `new`, and `new` is not a reserved word in Kotlin, so the underscore serves no purpose. `Invite`'s parameter becomes `offer`, and `Left`'s becomes `reasonCode`. Because those arguments are passed by name here, this file stops compiling until it follows those renames.

I am only updating the import and the call sites. A deprecated alias for `new_` would keep old callers building, but these reducers are internal: `InviteState` already is, and `CallState` is being made internal in the same sweep. A clean rename is therefore preferable to carrying two names. The same pass touches `CallState`: `Call` arguments become `customData`, `id` and `isReconnect`, `Joined` takes `mid`, and the local media copy uses `localDescription` and `remoteDescription`. Other users of `new_`, `Invite` and `Left` across the project still need a look.

Behaviour must not change. The push handler should still copy `isSocketInvite` from any invite already stored under the id and default to false. Tests should pin a few things. A socket invite yields `isSocketInvite` true. A push arriving after a socket invite keeps it true, and a push with no prior entry gives false. Invites without audio enabled are ignored. A leave by the current user from `None` produces `Left` carrying the reason code, and any other leave is ignored.